In the community feed, switching to a category that has no posts leaves the previous category's posts and pinned posts on screen. An empty category should show an empty list and no pinned posts. Otherwise users see content that belongs to a different category.

When the parsed page `list` comes back empty, the response handler in SocialFragment calls `socialAdapter.loadMoreEnd()` and returns early. It never touches `recommendAdapter` (the pinned posts) or the main list. That is fine for a load-more, because the existing posts should stay. But on a first-page load for a newly selected category, the old data just stays put. So if you pick a category like credit after the official one, you still see the official pinned item and the old posts.

The fix is to branch on `isLoadingMore`. On a fresh load I give `recommendAdapter` an empty JsonArray, notify it, and call `socialAdapter.setNewData(null)` before `loadMoreEnd()`. On a load-more I leave `isLoadingMore` as it is, same as now. I am assuming an empty category has no pinned posts, which matches the new comment. A test should start on the official category with one pinned item, switch to a category with posts and check that the pinned ListView's count drops to 0. It should then switch to a category with one pinned item and then to an empty category, and check that the posts are empty and the pinned count drops to 0 again.